The static singleton field in MgmtUtil is named `Instance`, with a capital letter. That breaks the usual Java convention for field names, so it reads like a type name and draws style warnings. The field should use conventional lower camel case. Behaviour stays exactly the same.

MgmtUtil holds its singleton in a private static field called `Instance`, which is initialized eagerly with `new MgmtUtil()`. `getInstance()` returns it. The name is capitalized like a class, which misleads readers and goes against normal field naming. I plan to rename it to `instance`. The field is private, so any references outside this class probably go through `getInstance()`, which keeps its name. I'll still check the project for reflective or string-based lookups of the field name before calling this purely local.

The declaration's position must not move. The comments around it explain that static initializers run in textual order, and the constructor sets up the map that has already been handed to ApplicationMBean by the time the later initializers run. Only the name changes. The Javadoc on the map field refers to the constructor being "run from Instance above", so that reference needs updating too, or the comment will point at a name that no longer exists. No behavioural test is needed. Existing tests that call `getInstance()` should still pass, and a compile is enough to confirm no stale reference to the old name remains.